The debug dialogs in DebugUtils, along with the JavaScript alert and confirm dialogs in the web view's chrome client, set their button labels using raw integer literals such as 17039360 and 17039370. A reader cannot tell what these numbers mean, and nothing ties them to the framework resources they are supposed to be. We want these buttons to refer to the platform's standard "Cancel" and "OK" strings by name. The labels users see stay the same. The point is that the code becomes readable and stops depending on hard-coded numbers that might not match the framework.

Each debug dialog in DebugUtils builds its own container layout, title TextView, content view and buttons. Every cancel button gets its label from setText(17039360), and the one dialog with an OK button, the one that takes bleakText, uses setText(17039370). The WebChromeClient subclass SgpWebView$3 does the same thing. It passes 17039370 to setPositiveButton and 17039360 to setNegativeButton on its AlertDialog.Builder when it shows alert and confirm messages. These numbers are the integer values of android.R.string.cancel and android.R.string.ok. Written as bare literals, they read as magic numbers.

No behaviour is broken here. The problem is maintainability and correctness by construction. A literal resource ID only works because the framework happens to assign those values. Lint and IDE navigation can't connect the literal to a string, and a reviewer has no way to see that one number means Cancel and the other means OK. The symbolic constant compiles to the same value, so runtime behaviour should not change, and the intent becomes visible.

I considered two other approaches. One is to define local constants in DebugUtils. The other is to add app-level string resources for "OK" and "Cancel". Local constants would only put a new name on the same magic numbers. App resources would change which text appears and would add translation work. Using android.R.string.ok and android.R.string.cancel keeps the framework's localized labels, which are exactly what the literals already point to. I also thought about pulling the repeated cancel-button setup in DebugUtils into a helper, since the same layout-params, weight and text pattern appears in every dialog. That is a larger refactor, though, and it would mix structural changes with a naming fix, so I'm leaving it out.

All the call sites need the same treatment. That means each cancel button in DebugUtils, whose click listeners are the DebugUtilsClosure7, 8, 10 through 14 and 16 classes, plus the OK button wired to DebugUtilsClosure9. It also means the positive buttons in both dialog branches of SgpWebView$3 and the negative button in the second. The closures and listeners stay as they are. I should grep the rest of the project for 17039360, 17039370 and other values in the same 0x0104 range, because similar literals probably appear elsewhere. I also need to check that no local class named R shadows android.R in these files. Writing the fully qualified name avoids that risk.

There is little to test beyond confirming the behaviour is unchanged. A check could open one of the DebugUtils dialogs and assert that the cancel button's text equals the context's getString(android.R.string.cancel). It could likewise trigger a JavaScript confirm in the web view and assert that the positive and negative labels match the platform's OK and Cancel strings. A compile-time assertion that the constants equal the old literals would also pin down that nothing shifted.